The synthesis-processing loop in TTSSession and its retry path each carry their own copy of the same try/catch: synthesize the request, reset the consecutive-error count on success, and hand any exception to the error handler. Please fold these into one place, so the success and failure handling can't drift apart between first attempts and retries. Behaviour must stay exactly as it is.

Right now the consumer loop over requestChannel calls processSynthesisRequest with ttsAudioConfig, sets consecutiveErrors to 0 if it succeeds, and otherwise calls handleProcessingError. handleProcessingError does the same thing for a retry: after waiting retryCount * 500 ms it repeats the identical block with retryRequest. If someone later changes how a success is recorded, for example what gets reset, they could easily update only one of the two copies. I'll pull the block into one private suspend function that takes a SynthesisRequest, and have both the loop and the retry branch call it. The retry still recurses through handleProcessingError, as it does today. The existing comment about synthesis errors moves with the block.

Behaviour must not change. Catching Exception inside the loop body still matters for cancellation. A CancellationException thrown by processSynthesisRequest is an Exception, so it is caught and passed to handleProcessingError, which probably skips it if the synthesizer was cleared or cancelled. The outer catch still sees cancellation coming from iterating the channel. A test should check four things: a successful request resets consecutiveErrors, a failure gets retried after the delay, a successful retry also resets the count, and once the retry cap is reached the max-retry status message is set.